The roaming update screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the analytics logger, the preferences and security settings, the dialog helpers and dialog builder, the user-info providers, the base view model's loading flags, and the settings view model's states and entry point. The fragment needs to be brought in line with the current APIs so it compiles again. Its behaviour must not change: the same list, footer text, dialogs, analytics events, passcode check and cap e-mail as today.

Right now the fragment points at names that no longer match the project. It imports analytics.AnalyticsEventLogger, ApplicationPreferences, LocalDataStore, DialogHelper, EmailUtils and the userinfo name and phone providers. It reads popupItems from RoamingInfo, error and value from the status events, and uiEventSubject on the settings view model. It builds its dialog with SphereDialogFragment.Companion.Builder and positiveText and negativeText. It sets isLoading, isError and isRetryRequired, calls openRoamingInfo, getHostActivity, securityLock, getNormalizedPhoneNumber() and getFullName(). Each of these has to be mapped to what exists now: list, errMessage, uiSubject, capAmount and amount, MessageDialog.Builder.Options with positiveButton and negativeButton, initialLoading, hasError and pendingRefresh, getRoamingInfo, activity, passcodeToggle, and the property forms normalizedPhoneNumber and fullName.

For the classes I will use import aliases rather than renaming every use. tracking.EventLogger comes in as AnalyticsEventLogger, SecurityDetails as ApplicationPreferences, AppDialogs as DialogHelper, SelfCareUtils as EmailUtils, and the app.prefs secure and credentials preferences as the name and phone providers. That keeps the body of the fragment almost untouched and makes the real API changes easy to see. Renaming throughout would be tidier later, but it would mix a mechanical rename with the member-level fixes.

LocalDataStore has no direct replacement, so the contact source becomes plain SharedPreferences. I read it from the application context under "support_details" in private mode. I believe that is where the support e-mail lives now, but I still need to check it. SharedPreferences.getString takes a default, so the footer lookup becomes getString("email", null), which keeps today's behaviour for a missing e-mail. A missing spending type also still prints as "null" through String.format. I am keeping both as they are, because this task does not change behaviour. I also switch from context to requireContext(), which fails loudly instead of passing null when the fragment is detached.

Two fixes are only about types. listDisposable is null when roamingInfo is null, and the disposable helper m_2.g probably no longer accepts a nullable value. So I only add it when it exists, which also avoids adding a null to the CompositeDisposable. The when over the view state now needs an else -> Unit branch. ViewState probably has more states than this fragment handles, and the compiler rejects the when without a fallback.

Several things must stay the same. The dialog keeps the fixed cap title when apiKey is "roaming_cap" and uses the item's title otherwise. The bundle keys "x_title", "x_pos_btn", "x_neg_btn" and "x-msg" keep their names. The account info dialog still does not block the update. Usage-alert analytics still fire only when the amount's string form parses as an Int. The neighbouring settings, help and contact-us fragments are being moved to the same renamed APIs in parallel, for example MessageDialog.Builder.Options and AppDialogs, so the names I choose should match theirs.

A test should check these points. The footer is formatted with the first list item's title and the stored e-mail, and shows "null" when either is missing. A successful status with a non-empty errMessage pushes RoamingStatusMessage onto uiSubject, and a failure shows the error. The dialog bundle carries the expected title and button texts. A usage-alert amount of 50 logs the event, while 50.0 only finishes the screen. Passing a null roamingInfo must not crash when the disposable is added.